The emergency in-hospital outcome screen, and several sibling outcome and quality-record screens, call their date, arithmetic, logging and analytics helpers through one- or two-letter names such as c_2.c, c_2.l, f_2.c, t.o, t.q and o.l. Nobody can tell from the call site what a call does. That makes the time-difference and error-flag logic hard to review and risky to change. I want every one of these calls to read as what it does, with clear names for the helpers. The screens must behave exactly as they do now: the same timestamps, durations, displayed values, error flags, logging and page statistics.

In the emergency hospitalization screen, the time checks turn each stored date string into a number with c_2.c(...)?.toLong(). This covers arriveEmergencyTime, the hospitalized start and close times, and the discharge time. The code then subtracts those numbers and passes the difference through f_2.c with 60.0, and with 24.0 for days. The results decide the timeError flags and the text shown for stay lengths. When a time field holds the placeholder, "" or "0", selectTime fills it directly with c_2.l(), which is the current time. onPause and onResume call t.o(this) and t.q(this), and the list filter logs through o.l("TAG", ...). The logic is sound, but nothing in those names says "parse a date", "now", "divide", "page statistics" or "log". That is the whole problem here.

I want meaningful names at every call site, with the arithmetic and null handling left exactly as they are. For dates, that means DateFormatUtils.toTimestamp in place of c_2.c and DateFormatUtils.now() in place of c_2.l(). For the division, DecimalMath.divideScale2 replaces f_2.c; the name reflects what I take the helper to do, which I still need to confirm against its body. The lifecycle hooks should call StatService.onPause and StatService.onResume by name, and logging should go through LogUtils.i. I could add Kotlin import aliases in each file instead. That would leave the cryptic helpers in place and spread the naming choice across every screen, so I prefer giving the helpers real names once and pointing all callers at them.

Behaviour preservation is the main risk. Each replacement has to be the exact same function under a new name, not a similar-looking one. If divideScale2 rounded differently from f_2.c, the displayed days and hours would shift, and so could the sign checks that show "0" for a negative span. If toTimestamp returned a different unit, every comparison against arriveEmergencyTime would move. The nullable chains stay as they are: a missing time still short-circuits with ?.let, so the divider is never called with null. The strict "after arrival" comparisons, where an equal time sets an error, also stay as they are. I also need to check that o.l and LogUtils.i log at the same level, and that the two StatService calls are the same page-tracking calls as t.o and t.q.

The same helpers appear in QualityEmergencyOutcomeActivity, TraumaEmergencyOutcomeActivity and JXQualityOtherRecordActivity, and probably in more screens. Some callers use the fully qualified c.u.a.c.c_2.l() rather than an import, so a search for only the short name would miss them. Every caller has to move over together, or the build breaks wherever the old names go away. The selectTime comment in this file names c_2.l(), so it needs to say DateFormatUtils.now() instead. In QualityEmergencyOutcomeActivity a comment still refers to f_2.c and should be brought in line, so readers don't look for a name that no longer exists.

Because the old imports go away, I should make sure nothing else in each file still uses c.a.b.t or c.b.a.a.o. I also need to remove any import that becomes unused. For example, the Jiangxi screen imports DecimalMath, and I should check whether it actually calls it there.

For tests, I want to fix the values, not the names. For toTimestamp, a known date string should give the same number the old call gave. The null or blank behaviour should match too. For divideScale2, a few inputs, including a negative difference and one that needs rounding, should give the same results as before. For now(), the output should keep the format the pickers and the parser expect, so a value from now() parses back through toTimestamp. An end-to-end check on this screen should feed start, close and arrival times that set and clear each timeError. It should assert that the flags and the displayed stay length are unchanged.